Adding a price list to a contract from a PLPC misbehaves in three ways. If the PLPC has only change-per-week rent prices, and its map of all prices is null, the operation throws instead of copying those rent prices. The wash and rent copies always ask to create new lists and ignore the caller's choice about creating new ones. General sales prices are matched against the contract's lists of the wrong type, so the existing sales list is not found or extended. Each case should copy the prices the caller asked for.

Right now the method returns early only when both allPrices and changesPerWeekPrices are null. The comment admits that if only allPrices is null, the later lookups on it throw. The calls for wash, rent and each changes-per-week price all pass a literal true as the create-new argument, even though the method has a createNew value in scope. Further down, the GeneralSalesPrice branch fetches the contract's lists with getAllGeneralPriceListForContract(3, contract). The comment there says "type 3, not 4", but sales lists are type 4.

For the null case I want to replace allPrices with an empty Map.of() after the both-null check. I prefer that to adding null guards around every get. The wash and regular rent lookups then simply find nothing, and only the changes-per-week loop does work. I'll update the comment to say so. changesPerWeekPrices can still be null when allPrices is not. The loop sits beside the gpRent branch, and whether it is guarded against null still needs a look. For the flags, I'll pass createNew through in all three places so the caller's intent reaches the helpers. For sales, I'll pass 4 and fix the comment. The logic that follows, which extends a list carrying the contract's code or reports "Already exists" for one carrying the price's code, stays as it is.

Tests should cover a PLPC with a null allPrices but non-null weekly prices, and check that each weekly price is copied and nothing is thrown. They should check that createNew=false reaches the wash and rent helpers. They should also check that a contract with a type-4 sales list gets that list extended rather than a new one created.